The task details tests stop at the moment an answer is sent, so several things users rely on go unchecked. Nothing proves that a sent file can be opened again from the answer history and holds what the user attached. Nothing proves that a user who gets "Some answers are wrong" can fix the field and send successfully. Nothing proves that an attached photo shows as a preview in its row. The expected positions of the sent fields also need to match what the app sends now. These flows should be covered end to end, using real file contents.

Today the completion test attaches a placeholder made by `file("report.pdf", 20000)` at item 5. It then checks the sent fields by index: values at 0, 1 and 4, and `fileSize` at 5. The test ends once the completion screen shows its subtitle. The placeholder only has a size. No content is ever checked, so nothing shows that the server stores the upload or that the history points back to it. The validation test ends at the error state: item 1 is marked wrong and send is disabled. Recovery from that state is never tested. The picker test only covers rejected picks and never a picture that is accepted.

For the report I write a small real file into `app.cacheDir` with known text. Its expected size is then `report.length()` rather than a hard-coded number, and its bytes can be compared after the round trip. The sent field list probably carries only the answered fields now, not one slot per form item, so the indices become 0, 1, 2 for the values and 3 for the file. That is an inference about how the answer is built, and it still needs a look in the sending code before I fix these numbers in the test. After sending, I open `AnswersDetalizationScreen` with `AnswersDetalizationArguments(server.taskAnswers.size)`. That treats the count of stored answers as the new answer's id, which is probably how the test server numbers them; I need to confirm that too.

In the history view the file entry is the last item. The RecyclerView in Robolectric may not lay out every row, so I scroll to the last position first. Then I wait until `findViewHolderForAdapterPosition` returns a holder before clicking it. The click should start a viewing activity. I take its data string from `shadowOf(app).nextStartedActivity` and fetch that address with a plain OkHttpClient. The body must equal "%PDF report". That checks that the stored file is the one uploaded, and that the history shows an address the server actually serves. Comparing only the address text would prove neither.

For validation, the test types a correct address into item 1 and waits for `a.send` to become enabled again. It sends, waits for `TaskCompleteScreen`, and checks that the stored answer's second field value is "shop@example.com". This pins down that the error state clears once the input is fixed, and that the corrected value, not the rejected one, is what reaches the server. The existing check that `sendAnswers(99, …)` returns an error with no log stays at the end.

For the photo, I encode a 4x4 ARGB bitmap as a PNG into the cache and attach it to item 6. Then I wait until the row's `R.id.image` holds a `BitmapDrawable`. With Robolectric's default graphics mode, compressing and decoding a bitmap does not produce real pixels. That is why the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The toolbar view test gets the same annotation for its downloaded logo. Applying it per class rather than project-wide limits it to the tests that decode images.

Two edge cases matter. The waits must allow for asynchronous loading, both for the history adapter being filled and for the preview being decoded. And `nextStartedActivity` must be read right after the click, so an earlier started activity is not picked up by mistake. The imports for Bitmap, BitmapDrawable, the answers detalization screen, OkHttp and GraphicsMode come with these checks.